The workout report screen no longer fits the rest of the app. The day cursor, the lift manager, the lift definitions and the lift sessions have all had their methods renamed or reworked, and other screens such as lift selection, lift ordering and workout entry have already moved over. The report still calls the old names, so it is out of step with them. It should open on the selected day, list that day's lifts and their sets, page first, previous, next and last with wrap-around, and show the date label as the other screens do. Also, a failure while rendering one lift should not abort the whole listing. The user should see the error, and the remaining lifts should still be listed.

Right now the report takes its starting day and index from the repetition counter with currentDay() and currentIndex(). It walks the day's lifts through getExerciseRefs(), resolves each definition with getLiftId() and getId(), and lists sets from getSets(). It pages with first(), previous(), next(), last() and dayCount(), and it formats the date button with toDisplayString(). Those are the old shapes of the cursor, lift manager, definition and session classes. The sibling screens now use getSelected(), getEntries(), getLiftDefId(), getLocalId(), getChangedSets() and formatDateTime(), so the report has to follow.

The renames are mechanical, but I want to keep each one's meaning. The initial day and dayNumber come from getSelected() and getSelectedIndex() + 1, both in the field initialisers and again in the setup path where appContext and workoutLog are re-read. The paging buttons become selectFirst, selectPrevious, selectNext and selectLast. The names suggest these move the cursor and return the new day, like the old calls did. When it jumps to the last day, dayNumber is set from getCount() where dayCount() was used. dayNumber is still tracked beside the cursor and not read back from it, so every branch must keep moving both together. The wrap-around toasts, "Last Workout Date" and "First Workout Date", stay as they are.

On the lift side, the reference id passed to findLiftDef becomes getLiftDefId(). The definition's own id, used both for findLiftAmong and for getSession, becomes getLocalId(). That matches how lift selection now keys its selection state by getLocalId(). It is worth checking that getSession really keys by the local id and not by the lift-def id, since the two ids now have distinct names. The set loop switches to getChangedSets(), the same call workout entry now uses to read existing sets. The i counter still skips empty sets, so numbering stays consecutive.

The behavioural change is in the per-lift catch. Today it toasts "Error: Listing: …" and calls abortOnError(), so one bad lift (say, a definition that findLiftDef can't resolve) ends the whole report. I would rather keep the toast and let the loop go on to the next lift. The catch already sits inside the loop body, so simply not aborting does that. I'm putting LayoutFactory.noOp() there to mark the empty handler clearly. What noOp does beyond that needs a look, but it should do nothing that stops the loop. I'm not moving the try outward or adding per-set handling. The per-lift boundary is the natural unit, because each lift is its own captioned table. A lift that fails partway may leave a half-written table in the output, and that is acceptable for a listing.

Other callers probably still need to change, since the cursor and lift manager APIs changed in several places. Any remaining uses of the old names elsewhere in the project need a pass too. Inside this file, the date button and the caption strings should be the only other touch points.

A test should open the report on a known selected day and check the day label and the listed lift captions and set rows. It should check that empty sets are skipped while numbering stays consecutive. It should page past both ends and confirm the wrap, the dayNumber values (1 after wrapping forward, the count after wrapping back) and the toasts. Finally, with one lift whose definition lookup fails among several, the listing should still contain the other lifts' tables after the error toast.